The app's Robolectric tests are flaky because they guess how long to wait. Many of them sleep for a fixed number of milliseconds and hope the app's HTTP calls and their parsing have finished. Sometimes a later answer lands after an assertion and breaks it. Sometimes an earlier test's request is still in flight and reaches the next test's screens. We want test support to wait until the app has truly settled: no request in flight, no answer still being parsed, nothing left due on the main looper. This should happen both between tests and once the main screen has finished its start-up calls.

Right now the support class has `await` for polling a condition and `settle(millis)`, which runs the looper for a fixed time and then idles the main looper. `server()` clears the settings and calls `BaseHttpClient.cancelAllRequest()` before starting a test. `launchToMain` goes from the splash to Main and returns at once. Main then fires its start-up calls, including the session check, the version and the service phone, and any of them can land later and change the screen. The tests built on this use `settle(300)` and similar waits as guesses.

The root problem is that `cancelAllRequest` does not stop anything. The app's requests carry no context, so cancelling by context never reaches them. A request from the previous test keeps going and delivers its answer to that test's screens through EventBus, or into the shared state of the next test. Also, answers are parsed on plain threads the app starts itself, not only on the client's pool, so an idle main looper alone does not mean the app is done.

I'll add a `quiet()` that awaits the app being idle, using the same polling `await` as everything else. It counts as idle when nothing is busy and `ShadowLooper.shadowMainLooper().isIdle()` holds. Busy has two parts. The first is requests in flight: I'll replace the client's thread pool with a `ThreadPoolExecutor` subclass that increments a counter in `execute` and decrements it in `afterExecute`. I'll use core size 0, unbounded max and a `SynchronousQueue`, so it behaves like a cached pool. The swap happens lazily on each check, so it survives whatever else installs the client. The second is parser threads: I'll look for live threads whose names match the default `Thread-N` pattern. That heuristic is a bit blunt. Any unnamed thread counts, including ones started by libraries, but a false positive only makes the wait longer. The pool's own threads get pool-style names, so they don't match.

There are edge cases. The counter only starts counting once the pool is swapped in. A request submitted before the first `quiet()` runs on the old pool and isn't counted, but it would still need a parser thread or a looper message to have any effect. A request made by a task before its afterExecute shows up as a new `execute` first, so there is no gap where the count reads zero too early. `await` already times out with an AssertionError, so a screen that polls forever fails loudly instead of hanging.

`server()` calls `quiet()` first, so the previous test's traffic drains before the settings are cleared. `launchToMain` calls it after `next`, so callers get Main with its start-up answers applied. I'll also add `requests(path)`, which counts the server's recorded requests for a path under the server's lock. Picture requests keep arriving on the server thread, so reading the list without the lock would race. With this, tests can wait for "one more call went out and the refresh ended" instead of sleeping.

The tests that relied on sleeps then wait on what they actually observe. MyListsTest waits for a new coupon request and the refresh ending. GoodsTest waits for the cart event, and `openGoods` waits for the collect call via `quiet()`. CartTest waits through Main's session reload. CheckoutTest waits for the group-buy text and the info-detail request, and checks toasts through `ShadowToast`. Run repeatedly, each should pass without fixed waits, and no answer should leak from one test into the next.